The click handler and the customer-service launcher in the "More" screen use unclear local variable names. There is a stray `intent3` even though the handler already declares an `intent` variable. There is a variable `code` that actually holds the stored invite message, not a code. There is also a snake_case `user_email`. These names mislead anyone reading the code. The wanted outcome is a clean-up so the variables describe what they hold and follow Java naming style, with no change at all to behaviour. The same kind of clean-up is being done in the other fragments.

In `onClick`, an `Intent intent` is already declared before the switch. The first-recharge case still builds a separate `intent3` to open `WebBannerActivity`, with "from" set to 4 and the first-recharge path. In the invitation branch, when `invSwitch` is not 1, the value read from "user_invite_msg" sits in a variable called `code`. That value is an invite message, and the name suggests a referral code, which could mislead someone into treating it as one. Further down, the visitor email for the customer-service intent lives in `user_email`. That is snake_case and mirrors the preference key rather than naming the value.

For the recharge case I plan to reuse the existing `intent` variable rather than rename `intent3` to something new. A second Intent variable in the same method adds nothing, and reusing it matches how the other cases probably use it. I need to check that no other case relies on `intent` being unassigned when it reaches a later point. Each case assigns before use and ends with `break`, so this should be fine, but it is worth a glance. I will rename `code` to `inviteMsg` and `user_email` to `emailAddress`. The preference keys "user_invite_msg" and "user_email", the intent extra keys, and the ClipData label all stay exactly as they are, because other code reads them by those strings.

The empty-message guard stays as it is, as does the null check on the clipboard with the copy-success dialog shown only after `setPrimaryClip`. The comments already describe that behaviour. No new tests are strictly needed. An existing or quick instrumentation check should confirm that tapping first recharge still launches the banner activity with from=4 and the same path. It should also confirm that the invite copy still puts the stored message on the clipboard.